The alert methods in CacheHelper have misleading names. `contains`, `containsPair` and `containsEntry` actually delete or insert alerts, and their parameter names (`a`, `b`, `question`) hide what they mean. Callers and tests read as if they only check for data. Rename them so each name says what it does.

Today `contains(context, id)` calls `deleteByIdentifier` on the id's decimal string. `containsPair(context, a, b)` calls `deleteByIdentifierAndId(a + "", b)`. `containsEntry(context, id, question)` calls `insertAlert`. Each returns the store's boolean. The names suggest read-only lookups, so a reader of AlertFragment's "Clear All" handler sees what looks like a check. Renaming them to `deleteAlerts`, `deleteAlert` and `insertAlert` makes the intent plain. I also rename the parameters to `identifier`, `alertId` and `message`, because the value passed in is the alert text, not a question. Behaviour stays exactly the same; only names and the doc comment change.

Every caller has to follow: AlertFragment and AlertFragment2 for the deletes, NotifyingHandler and LocationActivity for the insert, and AlertFragmentsTest's setup. Any other callers elsewhere in the project probably need a look too. The existing list-delete-and-clear test should keep passing with only its setup calls renamed, which confirms the renamed methods still delete and insert as before.